HpLubesFeedbackBinding and several sibling binding classes cannot be obtained the usual data-binding way. There is no static entry point to bind an existing view or inflate the fragment_feedback_hp_lubes layout. Fragments need standard static bind and inflate factories so they can create the binding directly from the layout.

Right now HpLubesFeedbackBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract setFeedbackItem taking a HpLubesFragment.BindingCallback. It has no static way to get an instance for its layout, so the fragment has no conventional hook to obtain it. The same gap exists in FeedbackBinding, KycFeedbackBinding, SideMenuBinding, EditProfileBinding2 and the other hand-maintained binding classes. I'll give each the same pair of methods so they behave alike.

For this class, bind(View) delegates to ViewDataBinding.bind with a null component and R.layout.fragment_feedback_hp_lubes, then casts the result. inflate(LayoutInflater, ViewGroup, boolean) goes through ViewDataBinding.inflateInternal with the same layout id. The layout id has to match the one the concrete binding is registered under, or the cast can fail. That id mapping probably still needs a look in the mapper. A test should inflate fragment_feedback_hp_lubes through inflate and bind, and confirm both return a usable HpLubesFeedbackBinding.